On the recharge screen, an amount typed with leading or trailing spaces, or a number too large for an int, crashes the app instead of being handled. Spaced input should be accepted as its number, and an unparseable value should show a validation error on the amount field.

The validation method already rejects a blank amount by looking at a trimmed copy. Once past that check, though, it calls Integer.parseInt on the untrimmed string. Input like " 20 " passes the blank check and then throws. A value such as "99999999999" is non-blank but overflows int, so parseInt throws NumberFormatException, and nothing catches it. getRechargeAmount has the same problem, because it parses the raw field text later on.

I'll trim before parsing and wrap the parse in a try/catch for NumberFormatException. The catch sets the error "Please enter a recharge amount between 10 and 100" on the field and returns false, matching how the other checks report. Checking digit count or using a long would only cover the overflow case, while catching the exception covers any parse failure. The inclusive bounds of 10 and 100 stay as they are. getRechargeAmount also needs to trim, or it will throw on input that validation just accepted. The test should fill "99999999999" and assert that error text.